The facade should read the config database through the shared instance instead of copying it from the app assets on every read. Each new login attempt should start with the account that the phone book lists for the target SSID, so later steps know it. Apps also need two things the facade does not offer today. One is to pick the best partner network from a list of scanned candidates, using the same rule as the existing hotspot choice. The other is to ask whether the internet is reachable over a given SSID within a timeout. Finally, the facade must use the status monitor from its new update package.

Right now the facade gets the config database in two places, at init for the UpgradeURL and when writing diagnostic information, and both go through ConfigDatabase.copyDatabaseFromAssets(). The name suggests each call copies the bundled database again, so every read probably pays for a copy and may overwrite what is installed. I will switch both call sites to ConfigDatabase.getInstance(), which returns the shared handle. The null check on upgradeURL and the exception it raises stay as they are. StatusMonitor now lives in com.ixtetor.wifi.update as the update-server client, so only the import changes. I still need to check that start and addListener keep the signatures this class calls.

In login, the facade makes a fresh RoamingController and calls state.reset(), but it never records which account the attempt belongs to. I will set it right after the reset from ApManager.getInstance().findAccount("SSID", ssid). Doing it after the reset means it applies to this attempt only. findAccount returns null when the SSID has no account or the value is empty, so I need to check that state.setAccount accepts null and that anything reading it later handles a missing account.

For choosing among candidates, I don't want a second copy of the ranking rule. selectBestCandidate will wrap each RoamingCandidate's SSID in a HotspotInfo, in the same order, and pass the list to selectHotspotInfo. It then maps the winner back with indexOf, which depends on selectHotspotInfo returning one of the objects it was given, or on HotspotInfo equality giving the right position. If it ever built a new object without equals, indexOf would return -1 and get would throw, so I need to confirm that. Duplicate SSIDs map back to the first match, which is fine because those candidates have the same SSID and so the same account. A null list returns null. An empty list, or one with no known SSID, returns null as well, since selectHotspotInfo returns null in those cases.

checkInternet is a thin wrapper around ConnectionChecker.checkConnection(ssid, false, timeout). It returns true only when the result is non-null and its status is CheckResult.CONNECTED. The null guard keeps callers from getting an exception when the checker gives nothing back. I also need java.util.ArrayList and RoamingCandidate imported, and I need to check that ConnectionChecker and CheckResult resolve in this file.

Tests should pin down the following. selectBestCandidate returns the same instance from the input list, and returns null for null input, an empty list, and a list with no known SSIDs. Its pick matches what selectHotspotInfo picks for the same SSIDs. checkInternet returns false for a null or non-CONNECTED result and true for CONNECTED. After login starts, state holds the account for that SSID, or null when there is none. Reading the UpgradeURL and the diagnostic values no longer re-copies the database from assets.